Unexpected-case errors go to ErrorHandler through several differently named entry points: report, logException and recordUnexpected. Call sites pick one seemingly at random. That makes the reporting path hard to read and hard to audit. We want every such call, starting with PhotoDetailActivity's argument type checks, to use one consistently named ErrorHandler method.

In PhotoDetailActivity, three argument readers each take a raw value and try to cast it, to String, Int and Boolean. When the cast fails, each calls ErrorHandler.report with an IllegalArgumentException marked "[존재할 수 없는 case]". Elsewhere the same pattern calls logException or recordUnexpected instead. The message text and exception type vary across these call sites regardless of which method they call, so the differing names carry no meaning. I am settling on ErrorHandler.recordError as the single name and switching these three calls to it. Nothing else in the blocks changes: the exception construction, the messages and the surrounding null handling all stay as they are.

The same rename has to reach every other caller as well. That includes method references such as the N0(ErrorHandler::logException) in the gallery setup, so recordError must keep a signature that fits there. Whether the old names are removed or kept as aliases still needs a look in ErrorHandler itself. A test should check that a wrongly typed extra still ends up as a single recorded IllegalArgumentException.